The layout binding classes, MultiTextLayoutBinding among them, implement an interface named y1.a_2 whose only accessor is a(). Nothing outside our code recognises that contract. These bindings should work as standard AndroidX view bindings, exposing their root view through the usual accessor, so shared helpers and library code can use them directly.

Right now MultiTextLayoutBinding implements y1.a_2 and overrides a() to return its ConstraintLayout root field. The interface name and the method name are unclear, and no standard API accepts them. That is the whole problem: the class works, but nothing built for ordinary bindings can take it. Making the class implement androidx.viewbinding.ViewBinding and renaming the override to getRoot() fixes this. The return value stays this.root, and the fields and constructor stay as they are. The simpler route of keeping y1.a_2 and adding a bridge method would leave two names for the same accessor, so I would rather swap the interface outright.

The same swap has to happen in every other binding class, including the ones whose getRoot() switches on a variant. Every caller of a() through y1.a_2 then has to be moved over to getRoot(). I still need to check whether anything else implements or references y1.a_2 before it can go. A test should confirm that getRoot() returns the same root view that was passed to the constructor.